The colour fields in ClockSettings are set from raw negative ARGB integers such as -16776961, -1 and -16711681. A reader has to rely on a comment, or work the values out, to know which colours they are. I want these defaults to say which colour they are, with the stored values unchanged, so the settings are easier to read and review.

Right now defaultBlue, whiteColor, cyanColor and dateColor in ClockSettings are plain int literals. Only defaultBlue has a doc comment explaining the values: -16776961 is opaque blue, -1 is opaque white and -16711681 is opaque cyan. whiteColor and dateColor are both -1 and rely on the reader knowing that -1 means white. Android already defines these values as Color.BLUE, Color.WHITE and Color.CYAN. Using those constants makes the code describe itself, so I can drop the comment and add an import of android.graphics.Color. The numbers stay the same, so nothing changes at runtime.

I'm not adding my own named constants, because that would duplicate what the platform already provides. ClockDefaults has the same pattern for tintColor, primaryColor, secondaryColor, upperColor and blackColor, using -1, -65536 and -16777216. I'm converting those to Color.WHITE, Color.RED and Color.BLACK in the same pass so both classes match. Fields that hold resource ids stay as they are, and so do textColor and backgroundColor, which have no initial value. A simple test should check that each field still equals its old integer, for example that defaultBlue is still -16776961.